The screens in the post-creation flow (account, beds and baths, details, location, photos, property type, rent and share) are fragments hosted by the post-create flow activity. Today that activity's injection scope offers no way to build injectors for them, so those fragments cannot get their dependencies. Each of the eight fragments should be injectable when attached to that activity, so the flow's steps work without falling back to manual wiring.

The post-create flow activity's subcomponent implementation has a method that, per its comment, builds a new map on every call with nothing cached, keyed by exact classes. That map is probably what resolves an injector factory for a fragment class. I will give the subcomponent one Provider field per fragment-subcomponent Factory: account, beds/baths, details, location, photos, property type, rent and share. Holding providers as fields means each is set up once, while the map can still be rebuilt per call and simply look them up. That fits the comment better than creating factory instances inline every time the map is built, because the fragment factories need references back to this activity subcomponent's scope.

Declaring the fields is not enough on its own. They still need to be initialised where the subcomponent sets up its state, probably in its constructor or an initialize step, and the map-building method must add an entry for each of the eight fragment classes. The matching fragment subcomponent and factory implementations also still need a look to confirm they exist. Because keys are exact classes, a subclass of one of these fragments will not match its parent's entry. A test should attach each of the eight fragments to the activity and check that its members are injected. It should also confirm that a fragment with no entry fails clearly rather than silently.